In the voiceprint verification, once microphone permission is granted and the recording screen opens, pressing back does not return to the start screen. Back should first take the user from the recording step to the start step, and only then leave the verification. This matters so that users don't drop out of the flow by accident.

In VoicePrintSubFragment1, both ways into the recording step call vpvFragment.fragmentSwitcher.switchFragment with a new VoicePrintSubFragment2 and the tag "voice_fragment2". The first is when RECORD_AUDIO is already granted. The second is in onRequestPermissionsResult when grantResults[0] is granted. The host now handles the back key through fragmentSwitcher.popFragment(), which can only step back if the move to step 2 was recorded as something to pop. switchFragment probably does not record it that way, so back falls through and the whole verification closes.

I'll make both calls use the switcher's replaceFragment, which probably replaces the container contents and keeps a back-stack entry. The tag stays the same. Changing only one call site would leave the other path broken. The permission-result path is only reached if the activity forwards the result, so that path needs a separate check. A test should grant permission on each path, reach step 2, press back and expect step 1. A second back press should then report unhandled so the host can leave.